The activity code is full of explicit casts on the results of view lookups, such as wrapping the lookup for the title text view, the buttons, the directory layout and the banner ad container in casts to TextView, Button, LinearLayout or ViewGroup. The IDE and lint flag these as redundant, which makes the real warnings hard to find. I also want the cast on the value read back from the item-id map dropped where it adds nothing. The screens should look and behave exactly as they do now. The goal is only less noise in the activity code and fewer warnings.

In onCreate the activity finds the title TextView, the return button and the search button, and each lookup is wrapped in a cast. The directory loader does the same for the LinearLayout it fills, and the banner setup does it for the ad container it stores in adContainer. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant and only produces warnings. Dropping them makes the compiler infer TextView, Button, LinearLayout or ViewGroup from the declared variable or field, so the type checking is unchanged. The click handler for the idiom rows builds num from itemIds.get(t) cast to Integer and then calls toString. itemIds is created as a raw HashMap, so get returns Object, and toString is defined on Object. That cast adds nothing to the result.

I am not keeping the casts, and I am not switching to a view-binding approach. View binding would be a much larger change than a warning cleanup needs. The sibling activities (dragon list, dragon detail, search and detail) have the same pattern, so I am cleaning them the same way in this pass. That includes the places where a cast exists only to call setBackgroundResource, which is defined on View anyway.

One edge case matters. Removing the Integer cast means a non-Integer value in itemIds would no longer throw a ClassCastException when a row is clicked. The rows put their ids into the map before the listener is attached, and those values are probably always Integers, so in practice the result is the same. The build must still compile against the current compileSdk, and that setting needs a check. A quick manual pass should confirm that the list rows, both buttons, search and the banner all behave as before. Nothing here should change at runtime.